Key handling in our screens compares key codes against bare numbers such as 256, 257 and 335. A reader cannot tell which key each number means without looking it up. The screens should say in the code which key they react to, and their behaviour must not change.

In QteScreen, method_25404 checks whether e.comp_4795() equals 256 and calls finish(false), so pressing Escape gives up the event. It swallows every other key by returning true. The other screens use the same kind of literals: 257 and 335 for the two Enter keys, 258 for Tab, 259 for Backspace, 262 and 263 for the arrow keys, and ranges 65–90 and 48–57 for letters and digits. These values are GLFW key codes. LWJGL's GLFW class already exposes them as named constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and the others. Writing our own constants class would only duplicate that.

The values stay the same, so nothing changes at runtime. QteScreen still returns true for every key and still treats only Escape as giving up. I'll apply the same replacement in WelcomeScreen, BugReportScreen, AdminScreen, HubScreen, TutorialScreen and AuthScreen so the project is consistent. In HubScreen's latinKey the casts to char still work, because GLFW_KEY_A through GLFW_KEY_Z and GLFW_KEY_0 through GLFW_KEY_9 match their ASCII codes. A quick check is enough: Escape in the QTE should still call finish(false), and Enter, Tab and the arrows should still act as before.